DishRatingRenderer no longer compiles. ViewRenderer now takes a second type argument for its view holder, and the renderer still declares only the data type. The crystal dish-rating snippet has to build again so that it keeps rendering and binding as it does today.

ViewRenderer is now generic over both the data type and the view holder type, and DishRatingRenderer still extends it with the data type alone, so the class fails to compile. Its bindView takes a nullable RecyclerView.ViewHolder, calls super, and probably casts to CrystalDishRatingVH from there. RestaurantRatingRenderer was in the same position and has already had the same treatment.

The smallest fix is to pass RecyclerView.ViewHolder as the second type argument. That matches the existing bindView signature, so nothing else in the class has to move. I could name CrystalDishRatingVH itself as the holder type, which would make the cast unnecessary, but then createViewHolder and bindView would both have to change, and I'm not sure CrystalDishRatingVH fits whatever bound ViewRenderer puts on the holder. I'll keep the broad type and leave the safe cast where it is. A compile check is the main test. Beyond that, binding a DishRatingSnippetData should still reach the interaction exactly as it does today.